The non-null parameter checks in this selection semantics lambda, and in many other lambdas and classes, go through an unclearly named helper, s4.l_2.Y. They should call Kotlin's standard runtime null check instead, so readers can see at once what the guard does, with the same parameter-name messages.

Right now invoke casts its argument to q1.q_2 and passes it to s4.l_2.Y with the label "$this$semantics" before it reads SelectionHandleUtils.SelectionHandleKey. From its use across the codebase, Y is probably a null guard that names the failing parameter. I'm not sure of that until I open it and confirm it throws the same way Kotlin's checkNotNullParameter does. If it matches, I'll call Intrinsics.checkNotNullParameter directly and keep the same label. That makes the intent obvious and ties the code to the standard runtime instead of the unclearly named helper. It's also the same form every sibling file is moving to, for example "$this$composed", "$this$drawWithCache" and "layoutDirection". The label string has to stay exactly as it is so any error message keeps naming the same parameter.

The file also needs an import of kotlin.jvm.internal.Intrinsics. The cast and everything that follows in invoke stay as they are. After the sweep I'll look for callers of s4.l_2.Y elsewhere before deciding whether the helper can go. A test should check two things: a null receiver still fails and names "$this$semantics", and a non-null receiver still gets the selection-handle semantics, with the start or end side chosen by isStartHandle.